The item sales report screen is broken. Its list renders no rows at all: it iterates over the state's items but draws nothing for each one. The screen also refers to navigation, action, spacing and file-handling names that no longer match the shared report code, so it is out of step with the team summary screen. I want the item sales screen to show the report rows its view model builds, in the same way the team summary report does. The support and downloaded-file export actions must keep working. Without this, merchants opening the item sales report see an empty page.

Right now `ItemSalesFragment` builds its `LazyListScope` content with `itemsIndexed(state.items, key = { item.id })`, and the item lambda is empty. Whatever arrives in state, nothing is drawn. The rest of the fragment uses names that no longer fit the item sales state:
- `onBeforeStateChange` only accepts `FeeReportState` as navigation.
- The action `when` treats `ItemSalesAction.Idle` as the no-op.
- The download branch calls `handle(action.file, "", action.format)`.
- Horizontal padding comes from `ButtonSpacing.horizontal`.

Both `when` blocks throw on anything unlisted, so every name has to match exactly or the screen fails at runtime. I'll switch them to `ItemSalesNavigation.None` and `ItemSalesAction.None`.

The obvious fix the code suggests is to fill in that empty `itemsIndexed` body. I don't want to do that. The view model already owns the row list: its load callback clears `rows` and rebuilds them, including fixed rows even when `saleItemSummaries` is empty. The team summary screen is also moving to a shared `addUIListItems(viewModel.rows)` helper. Rendering the view model's rows through the same helper keeps the two report screens consistent. It also drops the need for unique `item.id` keys, so the comment about duplicate keys goes with it. Padding will come from `LocalDimens.current.horizontalPadding`. That is read inside composition, which is fine there.

Some edge cases need care:
- **Recomposition:** the content lambda is remembered on `state`, so it is rebuilt only when a new state arrives. That works as long as `rows` is filled before the callback returns the new state, which the view model comments suggest it is. I should still check whether `rows` is a plain list or snapshot-backed.
- **File export:** `handleDownloadedFile` takes the format first, then the empty string, then the file. That is the reverse of the old call, so I need to confirm the signature and not swap file and format by accident.
- **Repeated actions:** the action `when` runs during composition, so a pending action is handled again on each recomposition until the state changes. That behaviour stays as it is.

Alongside this, `ItemSalesViewModel` needs its state functions to return `ItemSalesState`. It should read the selected report through `CollectionBundleArgs`, and the report params now use `productCategoryIds` and `teamIds`. Tests should pin down four things:
- The list renders exactly the view model's rows, including the fixed rows for an empty summary.
- `ItemSalesNavigation.None` passes `onBeforeStateChange` without throwing.
- `HandleDownloadedFile` reaches the handler with the right format and file.
- `OpenSupport` still opens Intercom.